The setup flow never asks the user which ear they are setting up. The side is just whatever the configuration already holds, so nobody can pick left, right or both. Setup needs a step where the user chooses the side. It should offer left, right and both, and then let the gate move on to the next unmet step.

Right now `OrientationScreens.create` reads `configurationService.orientation` through `InjectorHolder`. If that is `leftEar` it returns the compact left preset, and for anything else it returns the compact right preset. So this screen only shows orientation instructions for a side that was already decided. It never lets the user decide it, and the job test has to set `rightEar` by hand. I want this step to be the chooser instead. It should build an `ActionHandle` that pairs an `InstructionImageFragment` with a new `EarSideFragment` sheet. The image comes from `AidDisplayMappings.lookup.orientationMappings.image()`, which is no longer per-side because no side is known yet. The sheet offers left, right and both buttons, stores the choice, and restarts the dashboard on a cleared task so the gate re-evaluates. This matches how the prerequisite screens hand back. The stop action is still passed through to the sheet.

The left/right preset branching moves out of this step. Those presets probably still drive the per-side pairing screens, which I need to check. The job test should open `OrientationInstructionActivity` from the dashboard gate, tap `btnBothEars`, assert that the orientation is `Orientation.both`, and check that `AidDashboardActivity` starts next. After that it can go on to pair the right aid and then the left one.